The around-closure classes for the fragments' onCreateView are hard to read. They copy the closure state into a local that shadows the field, and they use vague parameter names like `os` and `arg0`. The behaviour should stay exactly the same, but the code should read cleanly and consistently across all of them.

In CreateViewClosure, the constructor takes `Object[] os` and passes it to `super`. `run(Object[] os)` then copies `this.state` into a local `state`, stores the result of `RetosTodosFragment.createView(...)` in `ret`, and returns it. The `run` argument is never used. The local copy only shadows the inherited `state` field, and the temporary does nothing.

I will rename the constructor parameter to `state` and the `run` parameter to `args`. `run` will read the inherited `state` directly and return the call's result. The casts and the indices 0 to 4 stay as they are, so the unpacking order still matches the order in which the caller packs the array. I keep `args` ignored rather than reading from it, because callers fill `state`, not `args`.

The sibling closures get the same cleanup so they are consistent. Noticias's odd `ajc$`-style names become readable ones, and OnCreateViewClosure must follow the rename of `onCreateView_aroundBody0`. A test should check that `run` still returns the view that `createView` produces from the packed state.